The loop in Fileutils that gathers image folder names from the MediaStore cursor is hard to read. Its local names don't say what they hold: one is "uri2", and the folder path is "mFoloderpath", which is misspelled and uses a member-style "m" prefix on a local. This is worse because the same folder name is declared in two places within the loop. I'd like these locals renamed to clear, correctly spelled names so the parsing is easier to follow and maintain. What the method returns must stay exactly the same.

Each cursor row gives a file path from MediaStore.Images.Media.DATA. The loop prefixes it with "file://" and stores that in uri2. It then finds where the folder segment starts. If the string contains "ext_sd" the start is fixed at 23; otherwise it is the first "0" plus 2. The end is the next "/" after that start. When no slash follows, it calls getExternalSdCardFoloder, keeps a non-null result only if it isn't already in folders, and continues. Otherwise it takes the substring between start and end, prints it, and adds it if it is new.

Nothing in this logic is wrong for the task. The problem is only the names. uri2 suggests a second URI, when it is really the file-scheme form of the path, so I'll call it fileUri. mFoloderpath is misspelled, carries a field-style prefix, and is declared twice, once inside the if block and once in the enclosing loop body, so I'll call both copies folderPath. I'm leaving getExternalSdCardFoloder alone: it is a method name, and renaming it would reach past this loop and probably affect other callers, which belongs in a separate change. uri, indexof and endindex already read well enough.

The edits are purely local, so the index arithmetic, the null check, the duplicate check and the println calls stay as they are. To avoid missing an occurrence, I'll rename every use inside each branch. A regression test should pass in cursor rows covering an "ext_sd" path, a normal "0"-based path, a path with no slash after the start index, and duplicate folders, then assert that the returned list is the same as before the rename.